On the About screen, the "About" row does nothing when tapped, and the protocol row opens only a generic protocol page. Users should be able to reach the privacy agreement and the user service agreement from these two rows. The screen should also show the installed app version, so users can tell which build they are running.

Right now setupViews gives rlAbout an empty click lambda, so the row looks tappable but does nothing. rlProtocol starts ProtocolActivity directly, with nothing telling it which document to show. The tv_version text view is never filled in, so the version label stays at whatever the layout sets. The imports also point at old packages (base, bindings, layouts, views). They need to move to app.viewmodel.BaseViewModel, androidx.viewbinding.ViewBinding, app.databinding.AboutBinding and app.util.ViewFinder, to match the bindings that now live in app.databinding.

I'll give both rows one AboutClickListener built with this activity and a kind: 0 for the privacy agreement, 1 for the user service agreement. This follows the MineClickListener(this, n) pattern used in MineFragment, so the navigation logic lives outside the activity. Two inline lambdas would each repeat the intent setup. Where AboutClickListener sends each kind still needs a check on its side. The version label is "V" plus packageManager.getPackageInfo(packageName, 0).versionName, looked up by ViewIds.tv_version, because AboutBinding has no field for it. versionName can be null, which would print "Vnull". A test should check that each row opens the right agreement and that the label matches the package version.